The phone test helper's walk from the language screen to the sound question is unreliable. It keeps pressing FIRE until the sound question appears, so extra presses can land on a later screen or run out while the game is still changing screens. It should confirm the language once and then wait for the sound question.

Right now the helper calls pressUntil with FIRE and stops only once GameEngine.screenMode reads 7. The language screen reads 12 in screenMode. Leaving it does not probably take us straight to 7, so repeated FIRE presses keep going during the in-between frames. A stray FIRE could then hit whatever screen follows, maybe the sound question itself. Or pressUntil may use up its tries before mode 7 appears. Either way the next step, SOFT_LEFT until the mode is no longer 7, starts from a state I can't rely on.

I'll split this in two. First I press FIRE only until screenMode is no longer 12, meaning the language choice has been taken. Then I use waitUntil, with no key presses, for mode 7, allowing 20 as the limit. This matches the waitUntil that already guards the title menu further down. The case I'm fixing is the change from one mode to another taking several frames. A test should check that only one FIRE is spent here and that startup still reaches the title menu with transitionState 7.